The accumulation fund (公积金查询) screen keeps its section data in shared static lists on SzicityApplication. Those lists have names like cityList, streetList, buildingList, serviceList and payList, plus districtList, communityList, roomList, orderList and noticeList, and the names say nothing about what the lists hold. Anyone reading the activity, the switch listeners, MoreInfosController or the tests has to guess which list backs which section: law info, news, notices, problems or weibo. The lists should carry names that state their purpose, so the code is readable and nobody reuses a list for something unrelated by mistake. Behaviour must stay exactly the same.

AccumulationFundActivity points its five section collections at static lists on SzicityApplication. lawInfoItems uses cityList, newsItems uses streetList, noticeItems uses buildingList, problemItems uses serviceList and weiboItems uses payList. Its cleanup code clears its own collections and then clears districtList, communityList, roomList, orderList and noticeList. MoreInfosController picks those same five lists by listType 1 to 5 as its allItems. So the statics fall into two groups. The ArrayList group holds the items shown on the fund screen. The List group holds the full "more" lists. Neither name says this. The names look like generic e-commerce or property placeholders and have no link to the fund screen.

A wrapper object or a map keyed by section would bring in new structure that nothing needs. I'll rename in place instead: fundLawInfoItems, fundNewsItems, fundNoticeItems, fundProblemItems and fundWeiboItems for the displayed lists, and the matching fund…AllItems names for the full lists. The declared types stay as they are, ArrayList for the first group and List for the second. I'll keep the pairing exact. Section n in MoreInfosController must still reach the same backing list that the activity clears, so 1 is law info, 2 news, 3 notices, 4 problems and 5 weibo. That order matches the codes the switch listeners pass to their tasks, for example 2 for news and 5 for weibo.

A rename of a public static touches every caller. The News, Notice, Problem and Weibo switch listeners check size() on these lists to decide whether to load, so they change too, and so do their comments that name the list. The test setup in FundBillTest clears all ten lists and has to use the new names. While I'm in SzicityApplication I'll also give the other vaguely named statics clearer names, but every use of those needs a separate look. The project-wide search has to come back empty for the old identifiers. One trap: noticeList is the name of one of the fund "all" lists being renamed away, and a noticeList also shows up again as a new, unrelated static. A careless search-and-replace could point a caller at the wrong list.

Nothing changes at runtime, so the existing tests are the main guard. The setup must clear all ten renamed lists so no state leaks between cases. A useful check: after the activity's cleanup runs, every fund…AllItems list is empty, and MoreInfosController for listType 1 through 5 hands back the same instance as the matching fund…AllItems field.